The order repository is written against RxJava and the app config using short, single-letter method names such as a() and b(). These do not read as the real API: disposing subscriptions, reading a subject's current value, choosing schedulers and subscribing all go through these calls. Callers elsewhere now use the readable names (CompositeDisposable.add and dispose, Single, subscribeOngoingOrders, observeOngoingOrders). The repository should use the standard RxJava calls and the correct config getter, so that it builds against the current libraries, matches its callers, and can be maintained. Behaviour should stay as it is today.

Today OrderRepo calls its reactive pieces through names like disposables.a(), ongoingOrders.b(), lastRefreshTime.b(), Schedulers.a() and Schedulers.b(). The RPC chains read as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(onSuccess, errorConsumer). What each letter means is unclear from the name alone, so I have to infer it from context. The presenters and OrderApi around this class now use the real names, CompositeDisposable with add and dispose, and Single. The repository should follow, or it will probably not build against the same RxJava the rest of the module uses.

Mapping the calls follows from the shape of each chain. In the RPC chains the first call takes a scheduler and comes before observeOn, so it is subscribeOn. The second takes the main-thread scheduler, so it is observeOn. The last takes a success consumer and an error consumer and returns a Disposable, so it is subscribe. On the subjects, ongoingOrders.b() returns a List<OrderV2> that can be null, and lastRefreshTime.b() is used as a number, so both are getValue(). For schedulers, network calls to getOrderDetail, confirmOrders, updateOrderStatus, completeOrder and getDashboard belong on io(). The dashboard and ongoingOrders subscriptions use the other scheduler, which I read as computation(). In disposeResources the repository is being torn down, and ongoingOrders.onComplete() follows, so disposables.a() becomes dispose() rather than clear(). Nothing should be added to the container after that point.

The refresh throttle in fetchOrderList reads its interval from the app config through getMinRefreshInterval(). The config type's accessor is probably getPolling(), and I want to confirm that on AppConfigRepo's config class before relying on it. The units must match what ServerClock.getServerTime() returns. The comparison itself stays the same: a refresh runs when force is true or when the server time minus lastRefreshTime's value is at least the interval. With the example in the comment, an interval of 5,000, a last refresh at 100,000 and a server time of 103,000, the gap is 3,000, so an unforced call does nothing.

I am keeping the work to renaming and leaving the logic alone. I could rewrite the RPC calls with the callback-style Rpc methods that OrderApi also exposes, but that would change threading and error handling in ways the presenters do not expect. A one-for-one rename keeps the io/main-thread split and the RpcErrorConsumer paths exactly as they are.

There are edge cases to keep in mind. getValue() on a subject with no value returns null. getOngoingOrders and the loop that searches for an order already allow for null or empty lists. But removeOrderById wraps the value in new ArrayList<>(...), and refreshAfterConfirm passes it on. Both rely on ongoingOrders being seeded, so I will check that it is created with a default value. lastRefreshTime.getValue() is unboxed in the subtraction, so it must also start with a value. Callers also need a look: HomeListPresenter now calls subscribeOngoingOrders and refreshOrderListWithCallback, and HomePage calls observeOngoingOrders. I need to confirm those methods exist on OrderRepo with matching signatures.

A test should pin down the throttle: no fetch when the gap is under the interval, a fetch when the gap is exactly equal to it, and always a fetch when force is true. It should also check that removeOrderById leaves the already emitted list untouched, and that removing an id that is not present does not make the distinct stream emit. Finally, disposeResources should dispose the subscriptions and complete ongoingOrders, and the RPC results should be delivered on the main thread.